The lodging booking test only checks a shop that offers rooms. Nothing confirms that booking at a parking-only shop such as 平安驿站 hides the room checkbox and still shows the parking one. We want that covered so regressions in per-shop service options get caught.

In the ServiceJobsTest test, ZhusuInfoActivity is opened and the test waits until the zhusu_rv list has two entries. It then taps zhu_yuyue on the 悦来客栈 row and drives ZhusuActivity from there. The other row, 平安驿站, is never touched. Its screen should be different: it probably offers parking but no rooms, so ZhusuActivity ought to hide zhusu_cb and keep tingche_cb. The test never checks this, so the per-shop visibility logic has no coverage.

Before the existing 悦来客栈 flow, I will tap the 平安驿站 row and fetch the resulting ZhusuActivity with next(info, ...). Then I will assert that zhusu_cb is View.GONE and tingche_cb is View.VISIBLE. I check GONE exactly, not just "not visible", because INVISIBLE would still reserve layout space. I still need to confirm that the next 悦来客栈 tap works while the first ZhusuActivity sits on top of info. next() probably only inspects the started intent, but that is worth a look.